The stranger-message test (J52) waits a fixed second after opening the stranger message list and then checks that the peer's "匿名" name and the "在吗" text appear. That only works if the list fills in time, so the test can fail for timing reasons. It should wait until the content actually shows up, then continue.

Right now strangerMessageListsAndOpensTheChat clicks the stranger message row and gets the StrangerMessageActivity from Host.next. It then calls Host.settle(1000) and reads Host.text(list) once. If the list loads its rows later than that, the assertion fails even though the app works. If it loads sooner, the test still waits the full second. The companion tests are moving the same way, replacing fixed settles with Host.await on a Host.Condition. So I'll use that here too and stay consistent, rather than just raising the delay.

The condition is an anonymous inner class, so it needs final captures: peer and list become final. Inside holds() I'll re-read Host.text(list) and check for both "匿名" + peer and "在吗", and wrap the call in assertTrue so a timeout still fails clearly. The steps after that stay as they are: the row click on my_message_list_view and Host.next to reach the chat. What the test should pin down is unchanged. The stranger's message shows in the list under the anonymous name with its text, and tapping the row opens the chat.